The talking cat has several resource and timing problems. If the view is hidden while it is recording the user's voice, recording carries on and the microphone stays busy. Finished or replaced sound players are never freed, so they pile up over a session. The mouth animation during playback of a recording is cut short: a long recording gets only a few talking frames and the cat falls silent-faced while the voice is still playing. Hiding should stop recording. Players should be freed once they are done. The talking animation should last as long as the played-back voice.

When visibility turns off, the view removes `drawRunner` and `checkSoundRunnable` and stops `mp` if it is playing, but it never touches `recorder`. So if `isRecording` is true, the recorder keeps holding the microphone while nothing is on screen. I'll stop and reset the recorder there and clear `isRecording`. Resetting rather than releasing keeps the recorder reusable when the view becomes visible again. A test should hide the view mid-recording and check that the microphone is freed.

In `createPlayer`, the old `mp` is just set to null before a new `MediaPlayer` is made. The completion path that switches back to idle or animation 11 does the same. Neither calls `release()`, so the native players leak. I'll release any existing player before creating the next one, and release in the completion handler before nulling. Nulling is still needed, because `proccessMove` relies on a null `mp` to start animation 4 or 5 again. The existing test can check that after the sound finishes, the first player's shadow state is END.

The talking length is the main bug. `framesToRemove` subtracts `200 * floor(ms / (len*200))`, which is a count of cycles multiplied by 200 ms. It should subtract the whole cycles' duration, `len * 200 * floor(...)`, so that the remainder divided by 200 gives the leftover frames. Separately, `Math.ceil(milisSound / (len * 200))` probably runs on integer division, so the ceiling does nothing. Using `200.0` makes it a real division and rounds partial cycles up. Together these make `animTalkRepeats` follow the recording length.

`runAnimationNo` also never resets `currentRepeat`. A repeat count left over from one animation can therefore carry into the next, so I'll zero it whenever an animation starts. For the test, I'll push `startRecordingTime` six seconds into the past by reflection. Played back at 1.5 times speed, that is four seconds, which should give at least 20 talking draws before the cat returns to animation 0.